The billing screen base class still reads Google Play purchase and billing-result data through short, unclear accessors: a() for the order id, c() for the purchase state, b() for the response code, and getProductId2() for the product id. The rest of billing is moving onto the standard Play Billing library types, so these calls no longer match what the objects provide. The screen needs to use the library's normal named properties. Duplicate-order detection, purchase-state checks and logging must keep working the same way, so that pending purchases are still verified and not lost.

Right now this activity works with purchases and billing results only through a(), c() and b(), plus getProductId2() on PayDetails. The duplicate check in the pending-purchase queue compares a() on the existing and incoming purchase, and skips the null case. The order-verification path logs a() and c(), and it calls checkOrder only when c() equals 1. The acknowledge and consume callbacks log b() as the response code. Other billing code is moving away from the billingapi wrappers (BaseMvpView, BillingView) to BillingClientStateListener, PurchasesUpdatedListener and the real Purchase and BillingResult types. After that move, these short accessors no longer match the objects this class receives.

The fix is to use the library's own names: orderId, purchaseState and responseCode. For the product id I use getProductId() on PayDetails, which probably exposes it under that name after the same cleanup, but I still need to check that. I am not adding an adapter that maps the old short names onto the new types. That would keep an unclear layer alive just to avoid touching a few call sites, and this file is the only consumer I am fixing here. Everything else stays literal, including the purchaseState == 1 comparison, so the verification condition does not change.

The edge case that matters is the null order id. The duplicate check must still treat a null orderId as never matching, so every such purchase gets queued and none is dropped as a false duplicate. The comment above that loop still refers to a() and should probably be reworded to say orderId. String concatenation of a nullable orderId in the log is fine, because it just prints null.

Other places that call these accessors on Purchase or BillingResult, such as the presenter behind checkOrder and any handleOrderCheckResult helpers, need the same renames. That needs a look across the project. A test should pin down four things. A purchase whose orderId equals a queued one is ignored. Purchases with a null orderId are all queued. A purchase in state 1 triggers the progress dialog and checkOrder. Any other state does not.